The multi-ride check reads a field the server no longer sends. The response now reports whether the rider already rides more than one bike, under `more_than_one_bike`, so the app silently gets false. The bean should carry the server's actual flag and meaning.

CheckMultiRideBean maps `allow_multi_ride` to a boolean `allowMultiRide` and documents it as whether the rider may rent another bike. The server now sends `more_than_one_bike`, which means the rider already has more than one bike out. With the old name, Gson leaves the field at its default false, so every caller sees "not allowed" no matter what the server says. I rename the serialized name, the field, its accessors and the class comment to moreThanOneBike. I don't just swap the `@SerializedName` and keep `isAllowMultiRide()`, because the meaning is different and close to reversed. A getter named for permission that returns a count condition would mislead callers.

Every caller of isAllowMultiRide or setAllowMultiRide needs a look, since its logic may need flipping, not just renaming. Whether multi-ride is offered at all probably now comes from the new `multi_ride` flag in AllowedFeaturesBean. A test should deserialize a body carrying `more_than_one_bike` true and false and check the getter. It should also check that the old key alone leaves the value false.